Login now checks credentials against the office server at the saved address. An address saved with its own scheme, such as an https one, must be used as typed and not turned into a broken URL. A bare host and port should still get http.

Login no longer signs users in locally. It sends the credentials through DMApiServiceClient, which probably builds its base URL from DigiMonUtils.getBaseUrl. From the current test, a bare "127.0.0.1:8080" comes back as "http://127.0.0.1:8080". I suspect getBaseUrl adds "http://" to whatever is stored. If so, an office that saves a full https address would get a doubled scheme, and every login would fail. The fix is to prepend http only when the stored value has no scheme, and to return a value that already has one unchanged. I prefer this to making users strip the scheme, because they type the address themselves.

The test should pin three things. A bare host and port still gets the http prefix. An https address comes back exactly as saved. Preferences stay per Activity, so the other Activity keeps its own value. ActivityLogUtillities.getBaseUrl and its handling of invalid input such as "not a host!" still need a look to see whether they should follow the same rule.